The ticket result list and nearby classes convert numbers in roundabout ways: a value gets wrapped in an object and then unwrapped again, temporary variables are created only to be copied, and one local is never used. This is noise and raises warnings. The code should be simpler, and nothing the user sees should change.

In findPrices, the code passes item.price to Double.valueOf and then assigns the result to a primitive double. Since a primitive can later take item.price directly, the field is probably already a numeric double, so this only boxes and unboxes. The filter result handling reads "maxprice" and "minprice" with getDoubleExtra, which returns a primitive. It stores each in a Double local and only then copies it into fData.maxPrice and fData.minPrice. I'll assign the values straight into FilterData, with the same keys and the same FilterData.NOPRICE default, so the semantics stay the same.

The same cleanup applies elsewhere. new Double and new Float are deprecated wrappers, and a cast to float gives the same narrowed value. Plain string concatenation builds the same FlightNo text. The isTablet local in TourResultListFragment is never read. A test should check that min and max prices and the filter defaults come out as they do today.